The face plugin tests carry their own copies of setup helpers that the start-up test already has: reading the Cordova web view out of the activity, and polling the Robolectric log until the token line with tag "wtf" appears. Two copies of the same waiting logic can drift apart, for example in timeout or matching rules. The face tests should reuse the shared helpers and behave exactly as they do today.

Right now FaceTest's open() builds MainActivity and reads the private appView field from CordovaActivity through a local field() reflection helper. It then takes the nativeToJsMessageQueue off the web view and sets bridge mode 0. To wait for the token it loops up to 100 times, sleeping 50 ms between checks of a local hasLog("wtf"), which scans ShadowLog. StartTest already does both jobs: appView(CordovaActivity) reads the same field, and awaitLog(tag) polls ShadowLog up to 100 times, about 5 s by its comment, returning the first matching line or null. The only thing blocking reuse is that both are package-private and FaceTest imports StartTest from com.jalriza.hoteluser, so I'll make the two helpers public.

In open() I'll call StartTest.appView(main) and StartTest.awaitLog("wtf") and ignore the return value. That keeps today's behaviour: the old loop also just ran out quietly if the token never came, and the assertions in the individual tests catch that case. The nativeToJsMessageQueue lookup stays as an inline reflective read on appView.getClass(), since nothing shared covers it. The generic field() helper and hasLog then go away, along with the CordovaActivity and ShadowLog imports. I still need to check that no other test in FaceTest calls field() or hasLog before deleting them.

No new assertions are needed. The existing FaceTest cases should pass unchanged. The queue must still be in bridge mode 0 before the actions run, and the token must still be awaited in the same way.